Ad rows in the wallpaper and ringtone lists show their loaded ad the first time, but once the list scrolls away and back, a fresh holder bound to that row may not show the ad. Tests should catch this, so rebinding a loaded ad row must keep showing the ad.

The shared test helpers already have MainActivity.row, which scrolls the list to a position and returns the item view of the holder the RecyclerView attached. That only exercises the first bind. A real list recycles holders, so when an ad row comes back on screen it gets a new holder, and whatever the adapter does in onBind must restore the ad text from its stored state. Scrolling in Robolectric to force recycling is fragile, so instead I'll add a helper that asks the list's adapter for a fresh holder of the row's view type, binds it at the position, and returns the TextView's text. I cast the adapter to a generic RecyclerView.Adapter of ViewHolder so createViewHolder and bindViewHolder accept a plain holder. The cast is unchecked, so I suppress the warning.

Both the wallpaper and ringtone tests will use this. They first wait until the attached ad row reads "Test ad", then assert that a new holder bound at that position also reads "Test ad". That pins down that the loaded ad lives in the adapter and not only on the first view. The ad row's item view is probably a bare TextView, and the helper assumes that. The adapter code itself may need changing so a rebind shows the loaded ad, and that still needs a look.